StoreActionLambda kind 8 throws "has no body yet", as if an intent were still to be filled in. Its doc and message should instead record why no intent applies: the empty-period placeholder it serves is never constructed and has no known store. Callers then get an honest failure.

StoreActionLambda is a NoArgFunction whose invoke always throws an IllegalStateException saying kind 8 "has no body yet". Its doc ties it to ComposeSectionLambda's empty period row. Looking closer, that is ComposeSectionLambda's case 2, the empty-period placeholder's action. Nothing constructs that case. Its state, InterstitialState, belongs to no store I can find, and its label is lost. So there is no intent I could honestly send, and any intent I picked would be a guess. I want the class to keep throwing, but to say why.

The same pass over the other action lambdas fills in kinds that do have a clear intent and rewrites the "yet" messages for the rest. Here I only change the Javadoc and the exception text, to "has no body: no store or intent in the tree fits". The kind field and its constructor stay as they are. A test should check that invoke still throws IllegalStateException with kind 8 in the message.